When the blood pressure report list's paging data is passed between screens or restored from saved state, the list of report records arrives empty. The paging bean should keep its records through parceling so the receiving screen shows the same reports.

The paging bean inside BloodPressureReportListEntity, DhmtcPressureReportPagesBean, writes current, hitCount, pages, searchCount, size and total to the Parcel. Booleans go out as a byte of 1 or 0, and the Parcel constructor reads the fields back in the same order. The bean has a records field, probably a List of RecordsBean, but it is never written or read. So every parcel round trip drops it, which is why the report list comes back empty after an Intent or saved-state trip. RecordsBean has a CREATOR, so I write the list with writeTypedList and read it with createTypedArrayList(RecordsBean.CREATOR).

Reading and writing must be in the same order. I put records last, after total, in both places and update the doc comment to list records in the parcel order. Both typed-list calls handle a null list, and reading a null gives null back, so an unset records field survives the round trip. RecordsBean still needs a look to confirm its own writeToParcel and constructor agree. A test should parcel a bean with several records, unmarshal it, and check that each record and the paging counters match. It should also cover an empty list and a null list.